The ad view code is hard to read and easy to break. Ad types appear as raw numbers such as 20151018 or 20151021 across switches and checks, even though the log text already tells callers to use named AdConfig types. Some names also mislead. A parameter called app_version_flag actually carries the failure message from the previous DSP. A local called mspRequestStatus holds the stored splash status. I want the code to read honestly, using the public ad type names and accurate variable names, with no change at all to how ads are requested, shown or reported.

AdView branches on adSize in many places: the failure callback, loadCurrentDsp, refreshBannerNow, initSplashViewIfNecessary, the interstitial and reward video show/ready methods, the overall timeout, the splash config path, both listener setters, and onResume, onPause and destroy. Every one of those compares against literals from 20151018 to 20151022. A reader has to remember that 20151020 and 20151022 are both interstitials, and the code gives no help. The error message in showRewardVideoAd already names AdConfig.AD_TYPE_REWARDVIDEO, so the public names exist. The code just does not use them.

I will replace each literal with the matching AdConfig type name. I will not move adSize to an enum. An enum would be a larger change, would touch the public setter signatures, and would not fit the switch statements as they stand. Because several of those literals sit in case labels, the AdConfig fields must be static final int compile-time constants. Their values must also equal the literals exactly, including the interstitial/native-interstitial pair. I want to confirm that in AdConfig before relying on it. getSplashMaterialType returns -1 as a bare number. It should return a named unknown material type with the same value -1. If AdConfig lacks one, it needs to be added there.

requestNextDsp(String app_version_flag) is misleading. Callers such as the Baidu feed onLoadFail handler pass a built failure string like "onLoadFail:" plus the code and message. The method then passes that string to currentResult.setAppVersion and, when the list is empty, to noticeEnd. I will rename the parameter to failMsg so it matches what it carries. I am not changing where the value goes or renaming setAppVersion in this pass. Why that setter stores a failure message is unclear, and changing it would alter what gets reported. In the same spirit, mspRequestStatus becomes splashStatus, matching the "splash_status" key it reads. The 0-or-1 check that picks the cached config path stays as it is.

The explicit (DspConfigHolder) cast on setConfigHolder(null) looks redundant. Dropping it is only safe if setConfigHolder has a single overload that takes a reference type. Otherwise the bare null becomes an ambiguous call. I need to check DspConfigManager before removing the cast.

The same cleanup touches neighbouring controllers. BannerAdController and SplashAdController take a constructor argument named realSlotId or placeId, but AdView passes realPkg to both. Those fields and parameters should be renamed to realPkg. The banner's check bannerType == 20151018 should use the banner constant. ExpressDownloadListener's getInteractionType() == 4 should use TTAdConstant.INTERACTION_TYPE_DOWNLOAD, which needs an import. That constant must equal 4, or the download listener would stop being created. In NativeAdRequester, the ttfeedAd variable is really an express ad and should be named ttExpressAd. Baidu's onLoadFail(s, s1) should become onLoadFail(errMsg, errCode), keeping the argument order and the message layout. A couple of temporaries, such as the splash sourceInfo and the JD params builder, can be inlined.

Since behaviour must not change, tests should pin the constants themselves. AD_TYPE_BANNER through AD_TYPE_NATIVEINTERSTIAL must equal 20151018 through 20151022. The unknown material type must equal -1, and INTERACTION_TYPE_DOWNLOAD must equal 4. Beyond that, a splash AdView with no container should still fail at once from setListener with the same message. isInterstialAdOk should still accept both interstitial types. isRewardVideoOk should still return false for non-reward sizes. A failed DSP chain should still end with noticeEnd receiving the last failure message. Finally, destroy should still release the controller that matches the ad type.